The no-argument callbacks across the codebase are typed against a project-local Factory2 interface instead of Kotlin's standard zero-argument function type. This keeps them from interoperating with Kotlin lambdas and library code that expect the standard type. SkinToneDialogContent should accept and store its content, body and fallback callbacks as the standard Kotlin zero-argument function type. The same should hold for the other callback implementers.

SkinToneDialogContent holds three no-argument callbacks, content, body and fallback, all declared as Factory2. There are two constructors. One always sets kind to 1. The other takes kind and a flags value that is never stored. invoke copies the three fields into locals, casts the composer argument and changed value, and switches on kind. The trouble is the Factory2 type. Every class that produces these callbacks implements Factory2, so nothing here can take a plain Kotlin lambda or a library value typed as the standard function. I am replacing Factory2 wholesale with kotlin.jvm.functions.Function0 rather than adding adapters or bridging the two interfaces, because Factory2 probably adds nothing beyond a single invoke.

In this class, the field types, both constructor signatures, the invoke locals and an import all change. The kind logic and the invoke body stay as they are. The change only works if it is coordinated. The callback implementers (ServiceProvider4, SimpleAction, LayoutTask and others), the ValueProvider10 interface, PainterFactory.createPainter and SuspendStateMachine6's factory field all have to switch at the same time. Otherwise the constructors of this class stop accepting what callers pass. I still need to check that every caller of these constructors now passes Function0 values, and whether Factory2 is still referenced anywhere. A test should build both constructors with lambdas, then confirm that kind 1 and kind 0 each still route to the expected callback and that invoke returns Unit.